The message preview switch on the edge-lighting preview settings screen is tested only as a stored preference. The test checks that tapping it flips the saved boolean, and nothing checks that the running edge-light accessibility service reacts. A regression where the black preview layer ignores the switch, or stays up after the switch is turned off, would go unnoticed. The test should show that with the switch off, a posted message does not show the service's preview layer; that turning it on makes the next message show it; and that turning it off again hides it at once.

Today the message-preview test starts the settings screen and asserts that prefMessagePreview is false by default. It then clicks it and asserts that it reads true. It then goes on to the contacts-colour entry. That proves the preference is wired to storage and nothing more. The behaviour users care about lives in OverlayServicePlus. When a notification arrives and the preference is on, it shows its preview surface, the black layer. The test never checks this.

To check it, I need a live service in the same Robolectric process as the settings screen. Building it with Robolectric.buildService(...).create() is not enough. An accessibility service only does its work once the system has bound and connected it. So I call onBind, wrap the returned binder with IAccessibilityServiceClient.Stub.asInterface, and call init with a connection. The connection is a dynamic Proxy of IAccessibilityServiceConnection. It returns a Binder from asBinder, the default zero value for primitive return types, and null for everything else. That is less work than stubbing a real connection class, and it tolerates whatever calls the framework makes during connect. The service probably defers part of its setup, so I idle the main looper for 1000 ms after init so that its start delay runs. I am assuming that delay is under a second. Whether it is needs a look in the service.

Next I need a realistic message. I build an AodUtils.GlowSettings with the sender "Anna", a message text, a colour, the app's own package and R.drawable.ic_notif. I hand it to MyApp.showNotifications, which is presumably the route the notification listener uses to reach the service. Then I idle the looper for 600 ms so that any posted show or animation settles. I put this in a helper because the test posts twice.

The assertions follow the user's path. With the preference at its default, a post leaves previewSurface GONE. After one click the preference is true, and a new post makes previewSurface VISIBLE. After a second click the surface must go back to GONE with no new post. That last step pins down the edge case that matters most: turning the switch off while a preview is on screen must tear it down live, not only affect the next message. If the service does not yet listen for that preference change, this assertion will fail and show the gap. I also rename the test so its name says the switch drives the service's black-layer preview, and not just a saved flag.

The test accesses service.previewSurface directly, so the field must be reachable from the test's package. I still need to check that. Connecting the service probably registers static listeners on MyApp, such as the notify and screen listeners. Those would leak into later tests in the same class, so I clear both with setNotifyListener(null) and setScreenListener(null) in a finally block.

The rest of the test, draining started activities and opening the contacts list from prefGlowContactColor, stays as it is. The new imports are only what this needs: shadowOf, Context, Binder, Looper, View, AodUtils, Duration, ArrayList, List, Proxy, Array and the accessibility interfaces.